The banner setup in the line-test tab passes bare numbers (1 for the banner style, 6 for the indicator gravity) to the Banner library. A reader cannot tell what these numbers mean. The call should name the intended circle indicator and centered placement, with no change in how the banner looks.

The tab's banner is configured through a fluent chain on tiku_banner. It sets an image loader, the images, the default transformer, a 3000 ms delay and autoplay. Two of the calls take magic integers: setBannerStyle(1) and setIndicatorGravity(6). The library's BannerConfig holds named constants for these. I expect CIRCLE_INDICATOR and CENTER to be the intended values, but I still need to check that they actually equal 1 and 6 in the library version the project uses. If either differs, swapping them in would quietly change the style or where the dots sit.

I'll import BannerConfig and use the constants in place of the literals. I'm not defining my own local constants, because the library already supplies the meaning. Nothing else in the chain changes. A quick manual check should confirm that circle indicators still appear centered under the banner.